When the quiz window's icon image is missing or cannot be read, opening a quiz fails instead of showing the quiz. The quiz should still open and work, just with the default window icon, because a missing picture should not block taking a quiz.

Right now the QuizUI constructor reads the icon image inside a try block whose catch only prints the stack trace. It then goes straight on to call getScaledInstance on img, scales it to 300 by 175, and passes the result to setIconImage. If the read failed, img is probably still null, so that call throws a NullPointerException. That exception escapes the constructor before the components are created, and those components are needed by the fields and nextQuestion. So the whole quiz window is lost over a decoration.

The smallest fix is to do the scaling and the setIconImage call only when img is not null. Otherwise the window keeps its default icon. I'd rather not bundle or draw a substitute icon, because the default is good enough. The rest of the constructor should run unchanged either way. The imageIcon local is unused, and I'm leaving it alone. A test should move resources/imgs/Quiz.png aside, open a quiz, check that getIconImage returns null, and put the file back in a finally block.